Fetching episodes leaks the database cursor in two cases. It is never closed when the query returns no rows, and it is never closed when extracting a row throws part way through. Over repeated fetches these leaked cursors pile up and can exhaust database resources. Whatever happens during the fetch, the cursor should always be released, and the result should stay the same.

Right now FetchEpisodesOperation gets a Cursor from episodeRepository.getCursor(query) and checks that it is non-null and that moveToFirst succeeds. It then walks the rows in a do-while, building an Episode from extractEpisodeMetrics, extractPatient and extractEpisode. close() is only called inside that if-block, after the loop. A non-null cursor with zero rows therefore never gets closed. Neither does one where an extract call or a setter throws, for example on a bad column. The placement of close() is the cause.

I'll wrap the whole block in try/finally and close in the finally when the cursor is non-null. That covers the empty, normal and exception paths in one place. Adding a second close() in an else branch would handle the empty case but still leak on exceptions. try-with-resources would also work, but a plain null-guarded finally keeps the existing null check and the structure easy to follow. Return values don't change: null for a null or empty cursor, otherwise the filled list. Exceptions still propagate. Tests should use a mock cursor to check that close() is called exactly once for a multi-row result, for an empty result, and when an extract call throws, and that nothing breaks when getCursor returns null.